Unbinding a plugin currently removes whatever plugin is registered under its identifier. A stale or different instance with the same identifier can therefore evict the plugin that is actually registered. Unbind should only remove the registration if it is exactly that plugin.

Today onUnbind ignores a null plugin. Otherwise it calls pluginTable_.remove with only the plugin's identifier, so any entry under that key is dropped and returned. If a newer plugin has been bound under the same identifier before an older instance's unbind arrives, the older unbind removes the newer registration and the repository loses a live plugin. The two-argument remove(key, value) only removes the entry when the current value equals the given plugin, and it does so atomically if pluginTable_ is a ConcurrentMap, which is probably the case and worth confirming. That is better than a get followed by a compare and remove, which would race with binds.

Because remove(key, value) returns a boolean, I map true to pluginService and false to null. The rest of the method keeps working on `known`: a mismatch now falls into the existing "can't unregister an unknown plugin" warning. Equality is whatever V.equals defines, so plugins that override equals could still match each other. A test should bind plugin A, then bind B under the same identifier, unbind A, and assert that B stays registered and the warning is logged.